The Pages router currently takes each page's enabled state from `AppConfig.instance` in the `app.config2` package, using per-page properties such as `tvEnabled` and `searchEnabled`. Page visibility should instead come from the `AppConfig` in `com.zenrorio.util` and its page-enabled flags. That keeps the router reading the same switches the rest of the app uses to decide which top-level pages exist. Each of the eight pages with its own flag should map to its matching switch. The ordinals, names, view IDs and the rule that enabled state is fixed at first use stay the same.

Today each `Pages` subtype passes a boolean to the sealed constructor read from `AppConfig.instance`. The subtypes are `RecommendationShowcase`, `TV`, `VodShowcase`, `SerialsShowcase`, `Kids`, `CollectionsShowcase`, `Search` and the `Settings` class. The KDoc says this value is read when each object is first initialised and stays fixed afterwards. For the data objects that holds because the constructor argument is evaluated once. `Settings`, though, is a class that takes `initialFocus`, so it re-reads the flag on every instance. The need is to point these reads at the utility `AppConfig`, which exposes named page flags, rather than the instance-based config object.

The mapping is not purely mechanical because the names differ. Recommendation and TV become `IS_PAGE_RECOMMENDATION_ENABLED` and `IS_PAGE_TV_GUIDE_ENABLED`. Vod maps to `IS_PAGE_FILMS_ENABLED` and serials to `IS_PAGE_SERIALS_ENABLED`. Kids, collections and search map to their obvious counterparts. Settings maps to `IS_PAGE_PROFILE_ENABLED`, so the settings page is governed by the profile switch. I could keep the old import and add an alias, but that would leave two sources of truth for the same switches, so I swap the import outright.

Some edge cases need a look. Pages at ordinal 6, and any others not touched here, keep whatever they pass today. I should confirm they don't also read `app.config2.AppConfig`, because after the import swap such a reference would no longer resolve. I should also check whether the new values are compile-time constants or computed properties. If they are runtime values, the "stays fixed afterwards" wording still holds for the objects because they are initialised lazily on first access. It does not hold for `Settings`, which reads the flag per instance. Where `app.config2.AppConfig` is still used elsewhere needs a check, but nothing in this file depends on it after the swap. I only adjust the KDoc to drop `.instance`.

A test should pin down that each page's `isEnabled` equals its corresponding new flag. It should cover Settings tracking the profile flag and VodShowcase tracking the films flag, since those names are the least obvious. It should also confirm that ordinals 0 through 8 are unchanged.